When the clean dialog sends the user to the all-files-access settings screen and they grant it, nothing happens on return: the app never goes on to the cleaning screen. Granting all-files access should continue into the action, just as granting usage access already does.

In DeviceStatusFragment, the permission request has two branches. The usage branch registers opChangeListener on OPSTR_GET_USAGE_STATS and opens usage-access settings. The else branch opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION but registers the listener on OPSTR_GET_USAGE_STATS as well. So when the user grants all-files access, no callback fires, handleOpChanged never runs, and the pending action stalls. The comment even describes the wrong behaviour as intended, so I'll reword it. The fix is to watch OPSTR_MANAGE_EXTERNAL_STORAGE in that branch, so each branch listens to the op it requests. Polling on resume would be an alternative, but the listener setup is already here and only needs the right op.

HomeFragment has the same copy-pasted mistake in its else branch and needs the same one-line fix. The test in HomeActivityTest should start with usage allowed and storage ignored, tap the clean card, and pick the second permit. It should assert that the all-files settings intent fires, then flip the storage op to allowed, idle, and expect CleanActivity to start exactly once. A small helper that sets an arbitrary op mode makes that straightforward.